Three settings in the live room are saved but then ignored.

- The chosen CDN line is stored. When the room is reopened, playback starts on the first line again, and the CDN button shows the wrong line.
- The 硬件解码 switch is stored, but hardware decoding is enabled on every stream anyway. This happens in the room and in the floating window.
- The danmu transparency slider is stored, but new danmu are always drawn fully opaque white.

Users expect a choice they made to take effect and to still be there the next time they open a room. Each of these should do that.

Right now the presenter's subscriber for CDN and rate info calls updateCDNandRateInfo, then restoreRate, then preparePlay. The rate is restored from preferences, but nothing restores the CDN. So even though onCDNChange writes cdn_code, a reopened room plays the view's first CDN and the button label follows it. In LiveActivity.updateUrl and in the FloatLiveService url subscriber, the call is media.setHWDecoderEnabled(true, false), so the 硬件解码 switch never reaches VLC. LiveActivity.setMediaCodec only updates the switch. The danmu builder sets textColor to Color.WHITE, even though danmuTransparency (default 215) is kept alongside danmuSize and danmuSpeedFactor.

For the CDN I'll add restoreCDN to the presenter, modeled on restoreRate. It reads "cdn_code" with the same default "ws" that onCDNChange uses, and hands the first matching CdnModel to mView.updateCDN. If nothing matches, it does nothing, and the view keeps its first CDN. It must run after updateCDNandRateInfo, which probably resets the view's selection, and before preparePlay, so the URL is built from the stored line. I'll update the ordering comment to say so. Calling onCDNChange instead would be wrong: it writes preferences and triggers preparePlay itself, so playback would be prepared twice.

For decoding, the activity should keep a usingMediaCodec field, defaulting to true, set inside setMediaCodec and read in updateUrl. The service has no view state, so it reads PreferenceHelper.USING_MEDIA_CODEC directly, also with a default of true. Both still pass false for "forced". I still need to check whether setMediaCodec is called before the first updateUrl on a fresh room. The test will show that. For transparency, textColor becomes Color.argb(danmuTransparency, 255, 255, 255). Danmu already on screen keep their old colour, which is acceptable.

Tests should pin down the following.

- In the presenter rules test, restoreCDN on [ali, ws] with ws stored yields one updateCDN ws. On [ali, hs] it yields nothing.
- The activity test's CDN case should pick 备用线路 and 普清, then reopen the room. It expects the tct/2 URL and the 备用线路 label. Switching back to 主线路 then plays ws/2 and stores ws.
- The danmu settings test should add a danmu after dragging transparency and check the last danmaku's textColor is argb(175, 255, 255, 255). That value is what the slider position maps to. Once the room is reopened with hardware decoding off, the new player's media should report isHWDecoderEnabled false.
- The float-service test should turn the setting off before opening the room and assert the overlay's media also has hardware decoding disabled. That needs assertFalse imported there.